The GamesState serializer gets its empty type-parameter serializer array from an unclearly named helper, n0_2.b. That hides its meaning and ties the class to that helper. It should return the standard kotlinx.serialization empty serializer array instead, so the code reads clearly and matches the other data classes.

Right now the $serializer inside GamesState overrides typeParametersSerializers() and returns n0_2.b from j7. GamesState has no type parameters, so this is probably an empty KSerializer array. But the name says nothing about that, and the j7 import is the only reason the class depends on that package. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this case. I'm moving InviteRules, InviteState, InviteBindResult, PasswordChangeResult and LevelClaimResult to the same constant. Using it here keeps the pattern consistent and lets me drop the j7 import. I'm not defining a local empty array, because that would only add one more private duplicate.

GamesState's childSerializers don't go through z_2.R as far as I can tell, so the nullable-wrapper swap the sibling files need probably doesn't apply here. That's worth checking. A test should confirm that typeParametersSerializers() returns an empty array and that a GamesState round-trip still serializes and deserializes the same as before. I'll also search for any remaining n0_2 users elsewhere in the project.